The background editor does not hold together. The activity calls a screen composable and a URI helper by names that do not match what this file declares, and it cannot reach them because they are private. The screen also uses the image preview as if it were a plain function. The editor needs to build and open with the selected image.

This file already has a `CameraBackgroundScreen` composable and a `readSourceUri` helper. The helper takes the first entry of the image_uris extra and falls back to `intent.data`. Both are private, though. `CameraBackgroundActivity` calls `getSourceUri` and `showCameraScreen` instead. Inside the screen, `BackgroundImageContent(aspectRatio, uri)` is called like a composable function. It is really a class with a non-null `imageUri` and a `BoxWithConstraintsScope.BoxContent()` extension. I will make both declarations internal so the activity can use the existing names, rather than adding wrapper functions under the names it calls now. I will also build the class and call `BoxContent()` inside `with(...)`.

The screen's `uri` is `Uri?`, so the class constructor and `loadImage` have to accept a nullable URI. Glide's `load` takes a nullable argument. `BoxContent` needs a `BoxWithConstraintsScope` receiver, so I still need to confirm that the surrounding container provides one. Other callers need to follow along: the video editor's intent builder, the renamed model fields (`isFavorite`, `unlockType`, `defaultItem()`), and the enums, which become public for Kotlin access. A test should check that `readSourceUri` falls back to `intent.data` when the array is missing or empty, or when its first element is not a `Uri`.